This utility class produces a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are computed and never read, and throwaway temporaries that exist only to be cast or returned on the next line. The noise hides warnings that matter and makes the methods harder to read. Please clean these up across the class (getDocHome, getIPPolicy, getLocale, getCharSet, password length checks, the merge, sort and filter helpers, initComm, and the error-message formatting) without changing any behaviour, return values or exceptions.

The class has a recurring pattern around configuration reads. getDocHome, getIPPolicy, getLocale, getCharSet and isPasswordLengthValid each call confAccessor.getParameter into an Object local and then cast that local to String or String[] on the next line. The local adds nothing. Casting the call result directly gives the same ClassCastException if the stored type is wrong, and the same null if the parameter is missing. In getIPPolicy and isPasswordLengthValid the array is then indexed after a length check, and that check stays as it is.

The rest are casts that are redundant or values that are never used. In sort, vobj_a is declared as JalvofenObjectIfc[], so casting vobj_a[k] to JalvofenObjectIfc does nothing. In stringToHexString, charAt already returns char, so the (char) cast is a no-op, and the char still widens to int for Integer.toHexString, giving the same output. The (int[][]) cast on null in the second getRelatedObjs is pointless. In filterDisabledApps, the (long) cast on getID() is only redundant if getID returns an integral type that widens to long, which is probably the case. The compiler will confirm it. In getFactory, dropping the (FactoryIfc) cast on m_hashFactories.get only compiles if the map is typed to FactoryIfc values or o is declared more broadly. I need to check that declaration before relying on it.

For unused locals, both mergeArrays overloads compute n1 from iEnd1 - iStart1, and nothing appears to read it. I'll let the compiler flag any reference I miss. In the first getRelatedObjs, iNum is computed from iCachedIDs_a before and after filterArray and never read. Both computations only read a length and have no side effect, so removing them is safe, and the filterArray call and the return stay. In initComm, sRepPath is declared as null and assigned on the next line, so it can just be initialised from getDocHome(). In getComm's error branches, the ErrorMessage temporaries can be returned inline, keeping the trailing ":" in the last branch.

I'm doing this by hand rather than with a blanket auto-fix because some of these "redundant" casts are not purely cosmetic. Overload resolution is the one that worries me most. initComm currently passes s_a through an Object local called arg into commRPInt.init. If init has both an Object overload and a String[] (or Object[]) overload, passing s_a directly would pick a different method. Varargs would be just as risky, because an array argument spreads across the varargs where an Object stays a single element. So I need to check init's signatures before making that one change. The Integer.toHexString change is safe because it has only an int parameter.

Beyond that, the edits are local and should need no changes in other files. Nothing public changes its signature, and no method's result changes. I'll leave the existing exception handling and logging in getDocHome and the others exactly as it is.

Testing should pin down that behaviour is identical. That means confirming the class compiles cleanly with these warnings gone, and that the config getters return the same values for present, missing and wrongly-typed parameters. It also means mergeArrays and sort produce the same arrays, stringToHexString produces the same uppercase hex for a few sample strings, and the error-message path still returns the Error_key text with and without the colon. For initComm, a test or at least a check should show that the same init overload receives the host/port array.